Fragments built on MatchViewBindingFragment don't reliably attach their view-model to the event bus while visible, or detach it when they go to the background. Screens then miss events or keep handling them while paused. The registration should follow the fragment's resume and pause.

Right now the class overrides two methods with the unclear names E() and L_(). Each calls super, then registers or unregisters the view-model if one is set. The class comment and the setViewModel note describe that window using those same names. Nothing ties E() and L_() to the real lifecycle, so the Android framework probably never calls them. With the androidx migration that is happening elsewhere, they probably don't map to anything in the parent Fragment either. I'll check MatchFragment and any subclasses that override or call E()/L_(), since those would need renaming too.

The fix is to override onResume() and onPause() directly. I keep the super-first ordering and the null guard. I'm not adding extra hooks in onStart() or onStop(), because the documented contract is resume-to-pause. A view-model set after onResume() is still only registered on the next onResume(), and I'll reword the comments to match. A test should drive a fragment through resume and pause and check that registerEventBus and unregisterEventBus each run once. It should also check that nothing happens when the view-model is null.